The filter row adapter on the TV home screen no longer matches the classes it works with, so it does not build. Its first section is typed as a content fragment that is not what the home screen hands it. It writes to binding members that the title item binding does not have under those names. Its view-holder creation method does not line up with what the RecyclerView adapter base class expects. The adapter should build and keep working against the real movies fragment and item binding. Filtering, selection and the rule that turns sections off must behave as before.

Right now the adapter keeps three optional sections. The first is typed as ContentFragment from the app.movies package, the second is the MoviesFragment from app.movies2, and the third is VelsaNiaLiveFragment. The constructor sets a section to null when bit 8, 0x10 or 0x20 of defaults is set. Binding a row casts the holder's binding to ItemTitleBinding and assigns the option to a field called item. It then sets dirty bit 1 under the binding's lock, notifies property 1 and calls requestRebind. After that it marks the container selected from option.isSelected(). onCreateViewHolder takes a RecyclerView parameter and still carries @Override. That cannot override the base method, which is declared with a ViewGroup.

The cause is a type and naming mismatch, not a logic bug. The fragment used as the first section is the MoviesFragment in app.movies. The name clashes with the app.movies2 MoviesFragment that this file already imports, and Java has no import aliases. So I'll write the first section's type fully qualified, in the field and in both constructor spots, and drop the ContentFragment import. Re-importing the other class would just shift the ambiguity onto the second section. On the binding side, the option field is named presenter and the rebind entry point is l(). That name is unclear, but it is what the binding exposes, so I'll call it as it is. I'll keep the synchronized dirty-flag write and notifyPropertyChanged(1) in place. Switching the parameter to ViewGroup needs the android.view.ViewGroup import. Inflation only uses parent.getContext() and passes parent on, so nothing else there has to change.

FilterKeyListener reads filterAdapter.primarySection, so it has to follow the new type. Its view model field there is probably viewModel, not contentViewModel. On the second section the field is moviesViewModel. The rule that only the first non-null section gets update(35, num) stays exactly as it is. Other callers that build this adapter still need a look to confirm they pass the app.movies fragment.

A test should pin down the behaviour around the bits. Passing defaults with 8, 0x10 or 0x20 set should leave the matching field null, and the others should keep what was passed in. Binding an item should set the container's selected state to match the option. A key event should reach only the first non-null section's view model, and a null view model should be skipped.